Reading the classes2.dex digest from the app's APK manifest opens the APK as a JarFile and never closes it, so a file handle leaks on every call. Separately, after finishing the login/join activities, the list keeps references to them and leaks those activities. Both leaks should be fixed.

The digest helper opens a JarFile on the sourceDir of the ApplicationInfo and pulls the SHA1-Digest of the "classes2.dex" entry from the manifest. It falls back to "classes2_501" if anything throws. The jar is never closed on either path, so the descriptor stays open until finalization. I'll hoist the JarFile variable above the try, assign it inside, and close it in a finally block guarded by a null check. I won't use try-with-resources, so that the existing catch-all and fallback return behave exactly as now. A failure in close is only printed. It must not replace the digest already computed, and it must not stop the return.

In the method that finishes every activity in activityLoginOrJoinList, the finished activities stay in the list. The list then holds on to dead Activity instances, and a later call would try to finish them again. I'll clear the list after the loop. A test should check that the list is empty afterward, and that the digest is still returned when the manifest lookup works.